A mod whose id contains an underscore, such as more_glider, doesn't get its keys grouped under it. A control like "key.more_glider.deploy" lands under a shorter loaded id like "glider", or under nothing at all. Controls should be grouped under the mod that actually owns them.

Today the owner lookup in ModControls lowercases the name, then the category. It splits each on dots, colons, underscores, hyphens, slashes and spaces, and returns the first piece that is at least two characters long, is not in NOT_MODS, and passes modLoaded. Because the underscore is a separator, "more_glider" comes apart into "more" and "glider". If a mod called glider is also loaded, its id matches first and wins. Otherwise nothing matches. The fix is to take the underscore out of the split pattern, since mod ids may contain one. I'll also note this in the comment. Dots, colons, hyphens, slashes and spaces stay as separators.

One edge case is that a name using underscores purely as joiners now produces one long word that probably matches no mod. In that case the lookup falls through to the category, or finds nothing. A test should make both "more_glider" and "glider" count as loaded. It should then check that a mapping named "key.more_glider.deploy" in category "key.categories.more_glider" is grouped under "more_glider".